The live search screen fills its result list from a response type that does not match what the request really returns, so the callback's cast can fail. Its item clicks also go through a separate listener class when a shared item-click dispatcher exists. The search results should appear, and tapping an item should work, with the right response type and the shared click handling.

For case 2, the callback casts the result to LiveSearchResponse. If the presenter's view is still attached, it casts that view to LiveSerchActivity and stores response.getData().getData() in the activity's searchList. It then hands that list to the adapter and installs a TaggedListener with kind 15, the activity and the whole response. The payload for this request is probably a BankCardResponse, which the dispatcher file now imports, so I'll switch the cast to that type. The shape getData().getData() has to hold for it, which still needs a look. I'll replace TaggedListener with ItemClickDispatcher, which already routes on a kind field and serves several callback interfaces. Keeping one dispatcher is better than keeping a parallel listener class alive for one screen.

The dispatcher's own comment says host and data are only checked by casts when a callback runs. A wrong pairing therefore throws ClassCastException on the first click, not when the listener is built. So I have to confirm that kind 15 in ItemClickDispatcher casts host to LiveSerchActivity and data to BankCardResponse. Callers of LiveSearchResponse elsewhere, and any remaining TaggedListener users, need checking too. A detached view should still do nothing. A test should deliver a case-2 response, check that the adapter receives the list, and fire an item click to prove it runs without a cast failure.